The topic detail screen still calls helpers by names that no longer match the shared utility and listener code used elsewhere. The upload progress listener is declared against a standalone listener type and reads progress through single-letter accessors like d(), f() and h(), so it is hard to tell which value is the id, the percent, or the finished flag. The same screen also uses older names for the preference reader and the login-dialog setup. The screen should use the same listener type, readable progress accessors and helper names as the comment and upload code, while behaving exactly as it does today.

Right now TopicDetailActivity builds its upload listener in createProgressListener as an anonymous DownloadProgressListener. In onProgress it keeps a snapshot of the latest ProgressInfo. It skips updates whose d() is lower than the snapshot's and replaces the snapshot when d() is higher. It takes the percent from f() and sends it to commentLayout.setProgress when mediaType is not 1. It logs c(), b(), a() and g(), and it logs "Upload -- finish" when h() is true. Elsewhere the screen reads the video host with CommonUtil.getPrefString and calls LoginUtil.prepare before it shows the login dialog.

The problem is naming, not logic. The shared code is moving to ProgressListenerManager.ProgressListener and to ProgressInfo accessors with real names. CommentController and UploadTool are being moved the same way, and CommonUtil's preference lookup is being unified under readPreference. If this activity keeps the old names it will stop compiling once those are gone. It also stays much harder to read than its siblings.

The accessor mapping comes from how each old call is used, and the sibling files settle it the same way. The ordering comparison uses d(), so that is getId(). The value passed to setProgress comes from f(), which is getPercent(). The "byte/s" log reads g(), which is getSpeed(), and the finish check reads h(), which is isFinish(). The log line that printed c(), b() and a() in that order becomes getCurrentBytes(), getContentLength() and getIntervalTime(), matching the order CommentController uses. The import changes from DownloadProgressListener to the nested ProgressListener. The ProgressListenerManager import stays because the activity still refers to it. I'm renaming call sites rather than adding a local adapter or keeping the old type as an alias. A shim would keep the letter names alive in this one file while every other caller moves on.

For the video URL, the preference name "qiniu_video_name" and the key "qiniu_video_url" stay the same, so the built mediaUrl and the publishPost call are unchanged. The three login branches, on item_tv_right, on item_tv_like, and the later not-logged-in check, all switch from prepare to init with the same context and false argument. Each still calls showLoginDialog with the support fragment manager and the DESTROY lifecycle binding. I should also check that the onError override and the rest of the listener body compile against the new interface. I haven't confirmed that its method signatures match the old type.

The filtering edge cases need to survive the rename exactly. The first callback seeds the snapshot. A stale id returns early. An equal id leaves the snapshot as it is but still updates the progress bar and the logs. A higher id replaces the snapshot. Because only method names change, these comparisons stay strict in the same directions.

A test should feed the listener a sequence of ProgressInfo values with mixed ids. It should check that setProgress gets the kept snapshot's percent only when mediaType is not 1, that a lower id causes no update, and that a higher id switches the snapshot. A second check should confirm that the published video URL is still the stored host, a slash, and the video path. A third should confirm that tapping like or reply while logged out still opens the login dialog.